ElementInteger, ElementDouble and ElementFloat each carry their own copy of the same logic. Each stores its bounds, parses a number, checks it against the minimum and maximum, and turns the Need's default into its own number type. Any fix to the bounds check or to default handling has to be made three times, and the copies can drift apart. I want this handled in one place, with each element's visible behaviour and error messages left as they are today.

Today ElementInteger extends ValueElement<Integer> and keeps its own min and max. Its doParseString calls parseInteger, which truncates the result of ElementDouble.parseNumber to an int. It then throws a ParsingError with "value … is lower than …" or "value … is higher than …" when the value falls outside the bounds. getDefaultValue reads the Need's default and returns intValue() if it is a Number, otherwise null. ElementDouble does the same with doubles. ElementFloat does the same with floats but only checks a minimum. The only real differences are how the raw string becomes a number and how a Number is converted.

I'll pull the shared part into an abstract ElementNumber<N extends Number> that holds min and max and does the bounds check in doParseString. It also owns getDefaultValue. Subclasses provide only parseValue and convert. ElementFloat passes null as the maximum, so it stays unbounded above. Because N is generic, the comparison has to go through doubleValue(). For Integer and Float bounds that converts exactly, so results match the old primitive comparisons. The messages still concatenate raw and the bound's toString, so their text does not change. An alternative would be a static helper for the check, but that would still leave the fields and default handling duplicated three times.

Tests should cover each type:
- a value exactly at a bound is accepted, and one just past it is rejected with the same message;
- integer truncation happens before the check, so "5.9" against a max of 5 passes;
- Float has no upper limit;
- a Need default given as another Number type converts properly, and a non-number default gives null.

Callers such as the enchantment level map build ElementInteger through the same constructor, so they probably need no changes, but that is worth a quick look.